Reverse geocoding in the rider UI goes through several separate geocoder clients with different call styles. The lookup that refreshes the current address, city and country should use the shared services setup and shared call so every screen resolves places the same way.

Today updateReverseGeocode clears the city and country states and builds its own GeocoderClient(7). It reads the last camera latitude and longitude, then calls the free function reverseGeocode on the IO dispatcher. A missing or blank placeName falls back to the coordinates at four decimals. The ReverseGeocodeUpdater elsewhere is moving to the same pattern. There, a Services() instance is passed to ReverseGeocodeCall and invoked inside the withContext block. So the cleanest fix is to do the same here and not keep a second client type around. I swap GeocoderClient(7) for Services(), and reverseGeocode(client, lat, lng) for ReverseGeocodeCall(client, lat, lng)(), and update the imports.

The coordinates are still read before the dispatcher switch, so the lookup uses the camera position at call time. The result is still a nullable ReverseGeoResult, and the field reads below this call probably need only a light check. Other callers of reverseGeocode and GeocoderClient still need a look. A test should confirm a blank placeName still gives the "48.8584, 2.2945"-style fallback, and that a thrown exception is still caught.